Several methods on BleMeshDevice and MeshGatewayDevice have names that say nothing about what they do. refreshStatusLater picks a gateway or checks for the proxy, registerGroupListener returns a list or an address, and sendCloudRequest asks for version info. Callers such as uSDKDevice read misleadingly. Give these methods names that match their behaviour, with no change in behaviour.

Today MeshGatewayDevice.refreshStatusLater returns the gateway it picks: a READY one if any exists, otherwise the first CONNECTED one in the order added. BleMeshDevice.refreshStatusLater returns whether this device's element address equals the proxy's. registerGroupListener returns the gateway list on one class and the proxy address on the other. sendCloudRequest only forwards to BleMeshManager.requestDeviceVersionInfo. In uSDKDevice, the gateway-leave cleanup, the status string that appends "*P*" and the version-info query all call these names. A reader has to open each method to learn that "refresh later" means "which gateway" or "am I the proxy".

I'm renaming to getAvailableGateway, isProxyDevice, getProxyAddr, getGatewayDevices and requestDeviceVersionInfo, so requestDeviceVersionInfo matches the BleMeshManager call it wraps. Parameter names change too: timeout, devId and eleAddr instead of requestCode, versionUrl and siid, and securityKey instead of path. Adding aliases would keep the misleading names around, so I rename outright and update every caller: uSDKDevice, MeshGatewayService, DeviceGroupTask.resolveDevId, and the comments that mention the old names. The 15 passed to the version request is now clearly a timeout. Behaviour must stay the same, so existing tests of gateway selection, proxy detection and the destroy-on-null path should pass with only the call names updated.